The Seraph boss is out of step with the boss-sync work. It still keeps its boss bar's id under a name that suggests bar progress. It also draws its arena particle pillars and the wisps around the crystals from the old arena-centre field. The network message now delivers the arena centre to clients under a different field, so Seraph's particles may not follow the synced centre. I want Seraph to use the same bar id and arena centre as the rest of the boss code and its sync messages.

Right now the Seraph constructor stores the value from `bossInfo.func_186737_d()` in `bossProgress`. That value is the bar's id, not a progress figure, so the name misleads. The particle code builds the pillar points (`xx`, `yy`, `zz`) and each `crystalPos` from `source` plus the offsets in `CRYSTAL_POSITIONS`. The surrounding boss code now uses `sourcePos`. `EntityBossBase.updateServer` keeps the boss inside the sphere of `getOuterRange()` around `sourcePos`. `SeraphSyncMessage.Handler` writes the received centre into `boss.sourcePos`. `SeraphBarMessage` reads the bar id through `getBossInfoUuid()`.

If Seraph keeps reading `source`, a client that gets the sync message draws particles around whatever `source` holds, which is probably not the centre the message sent. I could keep both fields and copy one into the other. I prefer not to, because two copies of the arena centre drift apart as soon as one writer forgets to set both. So I point Seraph straight at `sourcePos` and store the bar id in `bossUuid`. The base class probably declares both fields, and I still need to check that `source` and `bossProgress` have no readers left elsewhere. `getBossInfoUuid()` should return the same field I now assign.

Nothing else in the particle logic changes. Layer 0 is always drawn, other layers only when `func_177954_c` from the player is under 64, and the orbit timing stays `field_70173_aa / 5.0`. One thing needs a look: what `sourcePos` holds on a client before the first sync message arrives. A test should check that after a `SeraphSyncMessage` the pillar and crystal positions are offsets from the received position. It should also check that the stored bar id equals the `bossInfo` id carried in `SeraphBarMessage`.